Several method and variable names in the weather code say something other than what they do. This makes the code harder to follow. A method named as if it returns a timestamp string actually returns a long of milliseconds. The weather lookup and the city geocoder are named after "Ip" but work from coordinates. A half-hour constant is called "Hr", and a hot-colour value is spelled "Hold". I want the names to match what the code does, with no change in behaviour.

In the service, MakeTimeStampString returns System.currentTimeMillis() as a long, and setOldTimeStamp stores it. The word "String" in the name is simply wrong. Both weather threads call QueryOpenWeather.GetWeatherFromIp with longitude and latitude. That method only hands the values to GetWeather.getWeatherInfo, so no IP address is involved anywhere. In the same way, MyLocationsHelper's GetIpFromName runs a Geocoder lookup and returns coordinates. WeatherPhysics uses millisHr = 1800000, which is half an hour, as its own comment says. It also has HoldColorValue, which is computed from HotColor. I am renaming these to MakeTimeStamp, GetWeatherFromCoords, GetCoordsFromName, millisHalfHr and HotColorValue.

I am not changing argument order, values or logic. The longitude-before-latitude convention stays exactly as the comments describe. The risk is missing a call site. GetWeatherFromCoords is public static, so every caller across the project has to be updated, and I will check for any remaining uses of the old name. The other renamed identifiers are private or local, so the compiler will catch anything I miss. Since nothing should behave differently, the useful check is a clean build. If tests exist, they should still produce the same light values near sunrise and sunset and save the same timestamp.